Requesting a confirm dialog while an earlier one is still on screen leaves the old dialog in place, so two confirm dialogs can stack up. A new request should replace any existing confirm dialog so that only one is ever visible.

In both dialog-building methods of DialogFactory, the code begins a transaction, looks up an existing fragment by DIALOG_CONFIRM_TAG, and calls ft.remove(prev) if one is found. It then stores the listener in mListenerHolder and sets the arguments. Nothing ever commits that transaction, so the remove is only queued and never applied. The old dialog fragment stays attached, and the new one is probably shown alongside it. The fix is to call ft.commit() right after the remove, inside the null check. When nothing is found, the empty transaction is simply left unused.

I need to check how the new fragment is shown further down. If it is shown with its own transaction from mFragmentManager, committing here is correct. If the same ft is passed on to show, a second commit would throw, and that path would need a fresh transaction instead. A test should show the confirm dialog twice. It should then check that only one fragment with that tag remains, and that the second listener is the one that gets called.